The "Naplózás" confirmation in the chat screen builds its dialog through a class and methods with short, unclear names (a class `a`, methods `a()` and `b()`), so it is hard to tell which call adds a button and which returns accept or cancel. The dialog should use the material design library's readable Dialog API and keep its current behaviour and texts.

Today `logButton`'s click handler builds `com.gc.materialdesign.b.a` with the context, the title "Naplózás" and the question text. It calls `a("nem")` and `show()`, then takes `a()` as the button that gets "igen" and the log action, and `b()` as the one that gets "nem". Nothing about those names says which button is which. I am switching to `com.gc.materialdesign.widgets.Dialog`, with `addCancelButton`, `getButtonAccept` and `getButtonCancel`, rather than wrapping the unclear calls in local helpers, because the library already offers the named form. The constructor arguments and the call order stay the same. Buttons are still fetched after `show()`, which probably matters if the dialog creates its button views while showing. The cancel text "nem" is still set in both places, as it is now.

`ChatLogTest.saveLog` casts `ShadowDialog.getLatestDialog()` to the old class and clicks `a()`, so it has to move to the new type and to `getButtonAccept()`. Other places that use the old class still need a look. The test should pin that the dialog is showing, that the accept button reads "igen", and that clicking it runs the logging.